In the registration submit screen, the callback from createHTMLString names its values filePath and filePathName. The first is actually the page markup that gets loaded into the WebView and later submitted, and the second is a node name. The names suggest a file location, and that misleads anyone reading or changing this code. The same kind of sloppy naming appears elsewhere in the app: misspelled method names and vague or numbered local names. The screen's behaviour should stay exactly as it is, with names that say what the values really hold.

The callback passed to networkManager.createHTMLString in RegistrationSubmitFragment receives three values. When the error message is null and the first value is present, that value goes to loadDataWithBaseURL as the page markup with a null base URL. It is also stored in htmlString for the submit action. The second value is stored in nodeName, with an empty string used when it is missing. The existing comment already has to warn that "filePath" is handed over as markup rather than loaded as a URL, so the name is the problem. I'll call the lambda parameters html and htmlNodeName, and rewrite the comment to speak of html.

This is purely a local rename inside the lambda. The parameters are positional, so nothing in the network manager's signature has to change for this file. The error branch, the WebViewClient setup and the WebView settings stay untouched. The nodeName fallback to "" and the condition that decides whether a page is shown also keep the same logic. I only need to be careful that every use inside the lambda is renamed and that htmlString still receives the markup.

The same cleanup touches other files. savePoiints becomes savePoints in AddRewardsFragment and CreateOnHoldPointsFragment, along with comments that mention it. addCompnayCodeToUser becomes addCompanyCodeToUser, and its listener class is renamed to match, so I need to update the network manager definition and every caller or the build breaks. The createClient callback's `s` becomes errorMessage, and `alert11` becomes `alert`. No test should see a behavioural difference. A check that the registration page still loads the returned markup and submits it with the node name, with an empty name when none comes back, would confirm nothing shifted.